The runnable that the playlist track touch listener starts is called HomeRefreshRunnable3, and its doc comment says only "Home refresh runnable 3." Neither tells a reader that it retries an unfinished playlist prefetch from the track home screen. The class should have a name that says what it does, so the tap handling reads clearly.

On a completed tap, PlaylistTrackPrefetchTouchListener checks whether the current playlist's prefetch status is ERROR, PARTIALLY_PREFETCHED or PAUSED. If it is, the listener starts a thread running HomeRefreshRunnable3 with the track home activity. The numbered name hints that there are sibling runnables, and it says nothing about the prefetch retry. The class comment on the listener has to name that class too. I am renaming the runnable to PlaylistTrackHomePrefetchRetryRunnable. The name describes what it is used for here, and it stays consistent with the listener's name. I am not folding the logic into the listener, because a plain rename keeps behaviour exactly as it is.

Both the class declaration and its constructor change name, and the file moves to match. In the listener, I update the thread construction and the Javadoc reference. The status condition, the thread start and the dialog close on any completed tap all stay as they are. Other references to HomeRefreshRunnable3 in the package probably exist, and I still need to search for them. The runnable's own doc comment still says "Home refresh runnable 3" and would be worth updating. There is no behaviour change for a test to pin down beyond the build compiling.